In the background-sticker tab, a download's progress and state sometimes show up on the wrong tile. The cause is RecyclerView recycling: when the user scrolls while a background sticker is downloading, the view holder that started the download can be rebound to a different sticker. Later progress, start, cancel and finish callbacks still update that holder's percentage, download icon and progress view, so an unrelated sticker looks like it is downloading or finished. Callbacks should only touch a tile that is still bound to the sticker being downloaded. The regular sticker tab has the same problem and needs the same fix.

Right now each download listener in PluginStickerTabBgAdapter keeps weak references to the bean, the loader, the view holder and the adapter. Every callback re-resolves these and checks isLoadingBgSticker(bean, loader). If the holder reference is still alive, the callback writes to holder.progressView and holder.downloadIcon. That check proves the download belongs to this bean. It does not prove the holder still displays this bean. A recycled holder is still strongly reachable, so the weak reference keeps returning it, and the callback paints the wrong row.

I'll add one helper on the listener that returns the holder only if it is still bound to the bean. It resolves the holder and the adapter from their weak references and reads holder.getAdapterPosition(). It returns null when the position is RecyclerView.NO_POSITION, is at or past adapter.stickers.size(), or when adapter.stickers.get(pos) is not the same bean by reference. All four callbacks (progress, start, cancel, finish) that currently read holderRef directly will go through this helper. Their existing null checks then cover the unbound case. The alternative is to clear holderRef or swap listeners in onBindViewHolder or onViewRecycled. That spreads the responsibility around and depends on every bind path being handled. Checking at callback time keeps it local.

I use identity comparison because the bean is held by reference and the list holds the same objects. Equality could match a different but equal sticker, which would bring the bug back. NO_POSITION covers holders that are detached or waiting on a layout pass. The size check guards against the list shrinking while a download runs. If the adapter itself has been collected, nothing gets updated, which is the right result. A skipped update is harmless: when the tile scrolls back into view, probably onBindViewHolder redraws the state from the loader, but I should check that this is true.

PluginStickerTabAdapter needs the same helper. There the list comes from tabStickerInfo.getStickerBeans(), so tabStickerInfo and the list both need null checks. For tests, I'd start a download on a row and then rebind that holder to another sticker. Progress and finish callbacks must leave the rebound row's views alone. A holder that is still bound must keep updating as before.